Several article screens decide whether to reload based on a bare notify-type number, 30238, typed in again at each place. This makes the intent hard to read and lets the senders and listeners drift apart. The reload-operation check should refer to one shared, named notify type.

Right now onReceiveReloadOperation in ArticleOperationDetailAct compares event.getNotifyType() against the literal 30238. It calls initArticleOperationDetail only on a match and ignores every other event. The same literal appears in the operation fragments and in both article detail activities. The Javadoc here also cites the raw number.

I'm switching the comparison to YWNotifyType.TYPE_RELOAD_OPERATION from the framework's existing notify-type holder, not adding a local constant. A per-class constant would just spread the duplication around. I'll import YWNotifyType, use it in the condition, and reword the comment to name the constant.

The behaviour must stay identical, so the constant has to equal 30238. I still need to check that, and also check that whatever posts the event uses the same value. Other literals nearby, such as 30160, 30210 and 30237, are probably left alone for now.

A test should confirm that an event with this type still triggers the reload on the main thread and that other types are still ignored.